The play button in the voice column header does nothing when tapped. Users expect it to start or pause the current lesson's audio. The header should also show the lesson's current position and total length while audio plays, and switch between the play and stop icons to match the state. Today the header is inert. It gives no control and no sign of what is playing, so it is easy to think the audio is broken. The header should drive the same player the course detail screen already uses.

Right now `playClick` in `SpecialColumVoiceHeadDataView` is bound to `R.id.play` but its body is empty. Nothing pauses or resumes audio from here, and `beginTime` and `allTimeV` never change while a lesson plays. Playback itself lives behind `FloatViewService.MyBinder`, and `VoiceCourseDetailActivity.mBinder` exposes it. I plan to reach it through that static field rather than bind to the service again from a data view. A data view has no natural lifecycle for binding and unbinding, and the activity already holds the connection. Because the binder may not be connected yet, the click handler has to return early when it is null.

On click, if `isplaying()` is true I call `pauseMusic()` and show `paycolumn_icon_play`. Otherwise I call `playMusic()`, show `paycolumn_icon_stop`, and start a once-per-second update. A `Handler` reposting a `Runnable` keeps everything on the main thread, so the TextViews can be set directly. Each tick formats `getPlayPosition()/1000` and `getProgress()/1000` with `TimerUtils.getTime`. The tick reposts itself only while the binder is non-null and playing. When playback stops or the binder is gone, it resets the icon to play and stops, so the loop never runs idle. I call `removeCallbacks` before `post` so repeated taps cannot stack several loops.

One gap remains: nothing removes the callbacks when the view goes away. The loop stops on its own once playback stops, but if playback continues it keeps updating this view. That probably needs a look later. A test should check these behaviours. A tap with a null binder does nothing. Pause then play toggles the icons. The time labels advance while playing. Rapid taps give a single update loop.